When duplicate-GUID filtering is on, fetching a result by position from the result list returns the wrong document. It can return a duplicate that should be hidden, and it disagrees with what iterating the list gives. Positional access should return the same documents, with the same scores, in the same order as iteration.

Today, when `uniqueGuidBitSet` is present, the code takes `cachedHits.id(index)` and then bumps the raw document id upward until it finds a set bit. That walks Lucene doc numbers, not hit positions, so the id it lands on has nothing to do with the ranking. The code then ignores it anyway: the document is loaded from `cachedHits.id(index)` and the score from `score(index)`. So filtering has no effect on positional lookup. The iterator instead skips hits whose bit is clear, which is why the two disagree.

To fix this, I'll walk the hits themselves, starting at `offSet` and counting only hits whose bit is set, until I reach the (index − offSet)th one. I'll load that hit's id and take its score from the same hit position. Each uncached lookup becomes linear in the position, but `searchDocs` caches the result, so I accept that. A test should check that `get(i)` matches the i-th iterated element, with its score, when duplicates sit among the hits.